In the trend article list, a recycled row can keep showing a picture from the item it displayed before. This happens when the new item has no data or no image path for one of its three slots. Each slot should show only its own item's image, or nothing.

BaseTrendKArticleAllViewHolder binds item.data1, data2 and data3 into firstImg(), secondImg() and thirdImg(). It calls displayImage only when both the data and its imagePath are non-null. When either is null, nothing touches the ImageView. A recycled holder therefore keeps whatever bitmap it showed for an earlier position. Any in-flight Glide request from that earlier bind may probably still land there too. The fix is to reset each view before the conditional load, using the existing clear extension from the same glide helper package as displayImage.

I prefer clearing every slot unconditionally over adding else branches. Clearing also cancels the pending request even when no new load follows, and it covers both null cases, no data and no imagePath, in one place. I still need to check that clear cancels the Glide request and resets the drawable rather than only setting a placeholder. A test should bind an item with an image, rebind the same holder with null data or a null imagePath, and assert that the ImageView is empty.